In the floating window service, the field that holds the ZalleRiaAnimator instance and its static accessor are both called "timerManager", yet this object only animates the floating view between the clock and bar forms. Nothing about it manages timers, and the service already deals with real Timer objects, so the name misleads anyone reading the pack-up and expiry logic. The field and its accessor should be named after what they hold. Behaviour must not change.

FloatingService keeps a private field `timerManager` of type ZalleRiaAnimator, set from `ZalleRiaAnimator.getInstance()` in `createFloatingWindow`. A static helper `getTimerManager(FloatingService)` exposes it. It is used in a few places: when packing up (`animateClockToBar`), in the click listener that unpacks (`animateBarToClock`), and on expiry when the interval since collapsing exceeds 400 ms (`animateBarToClock`). Every use is an animation call, but the name suggests something that owns or schedules timers. That is confusing because the same code also calls `getCurrentTimer()` and checks `timer.isExpired()`.

I'll rename the field to `zalleRiaAnimator` and the accessor to `getZalleRiaAnimator`, so they match the type. I considered a more descriptive name like "viewAnimator". Matching the class name is the least surprising choice, though, and it doesn't invent a concept the class itself doesn't name. I'm keeping the static-accessor pattern and not calling the field directly. The accessor sits next to `isPackedUp` and `setPackedUp`, which are used the same way from the handler code, so changing that shape is out of scope.

Every reference has to move with the rename. That means the assignment in `createFloatingWindow`, the accessor body, and its three call sites in the tick logic and click listener. The accessor has package visibility, so other classes in the package could call `getTimerManager`. I still need to search the project to confirm nothing else does before dropping the old name. The logic is unchanged: the 400 ms check, the 50 ms retry and the listener handling stay as they are. There is nothing new for a test to cover beyond the build compiling. A smoke check can confirm that collapsing to the bar and tapping back to the clock still animate.